The country and competition list screen breaks when Android recreates it, for example after process death or a configuration change. The league view loses its competition list, so it shows nothing or fails, because the list never reaches the saved state. The country view has a related problem: when the online country request fails, the list is wiped to empty even if countries were already loaded from locally saved data. Both views should keep showing their data after recreation and after a network error, with the error message still shown.

Today `newInstance(ArrayList<Competition>)` puts only the type into the arguments Bundle. The list is handed over through `setTemp_list`, which sets a plain field. When the system recreates the fragment, it builds a fresh instance and restores only the arguments. So `type` is still TYPELEAGUES, but `temp_list` is null, and `setListAdapter(temp_list)` in onCreateView gets nothing to show. In the country branch, the request's `onError` always calls `setListAdapter` with an empty list. That throws away whatever `temp_list` already holds, probably countries parsed from the saved JSON earlier in that path, which still needs a look.

I'll store the list in the arguments with `putSerializable` under its own key, next to the type. In onCreateView, only when `temp_list` is null, I'll read it back from there. Arguments are restored automatically, so I don't need to write anything in onSaveInstanceState, and this matches how the game detail and history fragments are being fixed. I'll keep the `setTemp_list` call, so a normal first show uses the list it was given directly. `getArguments()` can't be null in this branch, because TYPELEAGUES only comes from the factory that sets arguments. I need to confirm that `Competition` and what it references are Serializable, or the save fails at runtime. A very long list could also make the Bundle large, which is probably acceptable here. In `onError` I'll fall back to `temp_list` when it isn't null, and to an empty list otherwise.

A test should recreate the activity with the league view open and check that the same competitions are listed and still clickable. It should also make the country request fail after saved countries are loaded, and check that they stay visible and the error message still appears.